If a signed-in user opens the Mine tab and leaves the screen before the delayed mission-history tip shows, the pending tip still runs against a fragment that is gone. The tip should stay pending for a later visit: the green-hand counter should advance only after the tip has actually been shown. A regression test should cover this.

MineFragment posts a delayed Runnable on its handler. That Runnable calls showTipPopup on missionHistoryText with the mission_history_tips string, then calls AppPreferences.incrementMissionGreenHand(getActivity()). Nothing checks whether the fragment is still attached when the Runnable fires. If the activity is destroyed first, the popup is built against a detached fragment, and getString or getActivity probably fails or returns null. Also, the counter may be advanced for a tip the user never saw, which would stop it showing next time. The smallest fix is a guard at the top of run(): if !isAdded(), return. The tip is then left for the next resume. I could instead remove the callbacks in onPause or onDestroyView, but I'd need to check which handler and lifecycle hooks are in use, and the guard covers every path to detachment in one place.

The test signs in a fresh user through TestServer and builds MainActivity. It selects tab 2 on the BottomNavigationBar, then takes the activity through pause, stop and destroy. It idles the main looper for 300 ms so the delayed Runnable fires. Then it asserts AppPreferences.isMissionGreenHand(app) is still true. I'm assuming 300 ms covers the post delay; I should confirm that against the real delay value.